The app's dependency container no longer compiles against the modules in the build. It builds the HTTP client and the JSON converter through a service-provider class that is no longer built. It also imports a color matcher and a local store type that are no longer there. The container should build its HTTP client and converter itself, with the same behaviour as before: the same timeouts, basic request logging and the Gemini parser's JSON. It should take the API key store as its local store and use the offline stylist engine for color matching, so the app starts and wires up again.

Right now `AppContainer` builds most dependencies lazily through `DependencyProvider` indices. Two of the exceptions are `httpClient` and `retrofitFactory`, which come from `ServiceProviders(22)` and `ServiceProviders(23)` and are cast to `OkHttpClient` and `Converter.Factory`. `ServiceProviders` is no longer compiled, so those two lines break the whole container. The imports of `app.store.LocalStore` and `app.color.ColorMatcher` have the same problem. `colorMatcher` currently hands back the `ColorMatcher` object itself as a singleton.

I could bring `ServiceProviders` back into the build. But kinds 22 and 23 build only two plain objects, and keeping a second integer-switched factory just for them hides what the client actually looks like. So I'll build them inline, as kinds 22 and 23 did. The `OkHttpClient.Builder` gets a 30-second connect timeout, a 120-second read timeout and a 60-second write timeout, plus an `HttpLoggingInterceptor` at `Level.BASIC` so request lines are logged. The converter is `GeminiJsonParser.json.asConverterFactory` with the `application/json` media type. That needs imports for `TimeUnit`, `toMediaType`, the logging interceptor and the kotlinx-serialization converter. I'll leave a short comment recording where the values come from, and trim the class doc so it no longer points at `ServiceProviders`.

For the store, I'll import `app.security.ApiKeyStore` under the alias `LocalStore`. That way the `localStore` property and every consumer that names the type keep compiling without a rename across the container. `DependencyProvider` needs the same alias. For color matching, `colorMatcher` becomes `Lazy<OfflineStylistEngine>`, built with its constructor. It is still lazy, so it is created once per container. Callers that relied on `ColorMatcher`'s own API probably need a look, because the engine's method names may differ.

Other code has to move in step. `DependencyProvider` passes these objects into constructors whose parameter names have changed. `TelemetryClient` now takes `httpClient`. `GeminiClient` takes `apiService` and `keyStore`. `WeatherRepository` takes `weatherApi`, `geocodingApi` and a `fusedLocationClient`, which replaces the `LocationClient` built from `ApiDefaults` and `ClientSettings`. That provider still builds a new location client on every invoke. The `SwitchingFunctionAdapter` used for the cutout pipeline also has to exist in `app.tryon.ui`, building the segmenter for kind 28. Anything else that imported `ServiceProviders` should be checked.

A test should build an `AppContainer` and read `httpClient.value`. It should assert the connect, read and write timeouts are 30, 120 and 60 seconds, and that one `HttpLoggingInterceptor` sits in the interceptor chain at `BASIC` level. It should check that `retrofitFactory.value` can build a converter for a Gemini response type and decode JSON the way `GeminiJsonParser.json` does, including its tolerance settings. It is also worth pinning that repeated reads of `httpClient` and `colorMatcher` return the same instance, so the lazies really do cache.